The local event list adapter spells its calendar field and constructor parameter "calender", which is a misspelling and makes the code harder to read and search. This sits alongside other unclear names in the app. The field and parameter should be spelled "calendar" so the code reads correctly and stays consistent with the rest of the codebase. Behaviour must not change.

LocalEventAdapter keeps a public PCoreFlexCalendar field named calender. The constructor takes it under the same name and assigns it. swipeRemove uses it to remove the entry at position from localEvents, call saveLocalEvents, reassign itemlist from localEvents, call notifyDataSetChanged, and refresh MySchoolDay.dayView. The spelling is the only problem. It fits a wider cleanup of vague or misleading names, such as the searchTerm and wordSpace renames elsewhere. I rename the field, the constructor parameter and the three uses in swipeRemove. I keep the this.calendar = calendar assignment so the parameter shadowing stays unambiguous. Nothing else in the logic changes.

Because the field is public, another class may still read or write adapter.calender. I need to search the project for that spelling and update any such use, or the build breaks. Callers that pass the calendar positionally to the constructor are unaffected. A compile alone mostly covers this. A useful test is that swiping an item away still removes it from the shared calendar's localEvents and persists the change.